The shared UI test helper that the Robolectric tests lean on (login, opening a profile menu entry, finding dialogs, clicking, reading texts, returning activity results) has an opaque name, P06Ui. The name says nothing about what it does, and someone reading a test like the PIN or password change test cannot tell what the helper is for. I want the helper to carry a name that describes its role as the app-shell driver for tests. Every test that uses it should refer to it by that name, and no test behaviour should change.

The PIN/password test drives the app through a helper object in io.veldanor.ui.main called P06Ui. changePin logs in through it, then opens "Ubah PIN" through its profileMenu and casts the result to ChangePinActivity. It waits on dialogs such as "PIN yang dimasukkan tidak sesuai" and "PIN berhasil diubah" through dialogWith. changePassword follows the same pattern with "Ubah Password". The helper's name is unclear and carries no meaning. The other tests use it in the same way, including reset password, profile, enter-PIN, and delete account. So the name leaks into every call site, and readers have to open the helper to learn what it is.

I'm renaming the object to ShellUi, since it drives the main shell (login, the profile menu, and dialogs). This is a pure rename. Adding a typealias or keeping a deprecated P06Ui alongside it would leave two names for one thing, and all the callers are test code inside this project. Every import of io.veldanor.ui.main.P06Ui and every qualified call has to move together. That covers login, profileMenu, dialogWith, dialog, dialogHaving, click, returnResult, and texts, across all the test files that use them, plus the helper's own declaration, which probably needs its file renamed too. errorOf sits in the same package and stays imported as it is.

Nothing about the assertions changes. The PIN checks through State.pinMatches, the expected dialog texts, and the view IDs all stay identical. So there are no new tests to write. The existing suite compiling and passing unchanged is the proof that the rename is complete and has no effect on behaviour. I'll also grep for any remaining P06Ui reference, including in comments.